The HTTP client configurer and the other callback classes are typed against opaque names, k_2, l_2 and x_2, where they mean Kotlin's Lambda base class, Function1 and the Unit singleton. The same goes for the PreferencesHolder package path. These classes should use the real Kotlin types and the correct package paths. That way they read clearly and link against the standard library.

Today HttpClientConfigurer extends zm.k_2, implements ym.l_2, and builds its return value from lm.x_2.a. It also imports PreferencesHolder from app.preferences. From how they are used, these names are Kotlin's Lambda, its one-argument Function1, and Unit.INSTANCE. Keeping the opaque aliases hides that this is an ordinary function object taking the HttpClient builder. It also ties the code to names that probably have no real counterpart. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and point PreferencesHolder at the preferences package.

I'm not touching the invoke body beyond the unit value. It still casts the argument to yj.f_2 and checks the receiver via r_2.q, and the config flags are untouched. The same rename has to be applied consistently to the sibling classes: HeadersConfigurer, TimeoutConfigurer, the selection handlers, DoneClickLambda, UploadStateObserver and others. Any mix of old and new types would break assignments between them. Other importers of app.preferences.PreferencesHolder still need a look. A compile is the main check. A test should confirm that invoke still returns Unit.INSTANCE and that the client builds with the same settings.